DbTask's write and call paths return a Unit type from a project-local package (su.Unit) instead of Kotlin's own kotlin.Unit. Kotlin callers and other code that expects the standard Unit singleton see a different type. Both paths should return kotlin.Unit.INSTANCE, matching the rest of the codebase as it moves to the standard Kotlin types.

Right now executeWrite in DbTask is declared to return su.Unit, and it and call() both take their unit value from su.Unit.INSTANCE. The project is switching from these local aliases (su.Unit, core.Unit, base.Unit, and the fv/functions Function interfaces) to kotlin.Unit and kotlin.jvm.functions. If DbTask keeps su.Unit, anything that compares the result against kotlin.Unit.INSTANCE, or casts it, will probably break or behave differently. So I'll change the executeWrite return type and both local unit variables to kotlin.Unit. I won't add a bridge or wrapper: having two Unit singletons is the actual problem.

Callers of executeWrite that store the result as su.Unit still need a look and must change together with this. The Kotlin stdlib has to be on the classpath; the new test already imports kotlin.Unit, so it probably is. A test should check that a write kind run through call() returns exactly kotlin.Unit.INSTANCE.